The platform layer can report the app's version but has no way to report its display title, so any screen that wants to show the app's name has to hard-code it. Every platform should be able to return the human-readable application label from its own metadata. The version accessor's name should also be brought in line with the base class.

The abstract Platform class exposes a version accessor but no title accessor. The Android implementation reads the version from the package manager and falls back to "Not Found". I am adding an abstract getAppTitle to Platform, and the base class also renames getAppVersion to getVersion. AndroidPlatform must follow both: it renames its method and implements the new one. On Android the natural source for the title is the manifest label. I get it with getPackageManager().getApplicationLabel(getApplicationInfo()) on the static activity LWUITActivity.a, which is the same path the version lookup goes through. I do not add a hard-coded string, because that would drift from the manifest and from localisation.

Edge case: if the activity field is still null when this is called, it throws. Callers should only use it once the activity exists. Its logger type is also changing from Logger to d_2. Other Platform implementations and every caller of getAppVersion still need checking and updating. A test should check that the title matches the manifest label and that getVersion still returns the package version.